The class that handles seek-drag progress changes in the video player view model is called `SendIntentStep3`. That name says nothing about what it does, so the dispatch in `VideoViewModel` is hard to follow. It should get a descriptive name that matches its purpose and the style of its neighbours, with no change in behaviour.

Right now, when `VideoViewModel` gets a `VideoEvent.SeekDragProcessChanged`, it launches a coroutine in `viewModelScope` that builds `SendIntentStep3(this@VideoViewModel, intent)` and invokes it. The neighbouring branches use handler names that say what they do, like `StreamInfoLoader` and `RequestDirectToPlayCoroutine`. `SendIntentStep3` is the odd one out, and a reader cannot tell it handles seek-drag progress without opening it. I'm renaming the class to `SeekDragProcessChangedCoroutine` so it mirrors the event it serves and follows the "…Coroutine" pattern already used nearby. Constructor parameters, the invoke call, and the launch in `viewModelScope` all stay the same.

The class declaration is renamed in its own file, and the file is moved to match the new name. The one call site in this `when` is updated too. Other references to `SendIntentStep3` elsewhere in the project probably need a search to confirm. Since this is a pure rename, existing seek-drag behaviour tests should pass unchanged, and a successful compile is the main check.